In the EPG parser's program handling, the local variables holding each program's attributes have misleading names. pId holds the program name, title holds the description, stId and endId hold the start and stop times, and dId holds the genre. The end-tag name is called name2. Readers misread what goes into addProgram. The wanted outcome is that the names say what they hold, with behaviour unchanged.

The start-tag branch for "program" reads six attributes: channel_id, program_name, description, start_time, stop_time and genre. It passes them in that order to store.addProgram. The locals do not match what they carry. title holds "description", pId holds "program_name", and dId holds "genre". Someone checking argument order against the store's signature could easily think the arguments are swapped. In the end-tag case, name2 is just a second name with no meaning. I am renaming each local after the attribute it reads: channelId, programName, description, startTime, stopTime, genre. I am renaming name2 to endName. That keeps the link to the attribute string visible, which is more useful than a shorter name.

This is a rename only. The attribute strings, the argument order, the non-short-circuit hasError | addProgram accumulation and the epg_info flush-and-stop logic all stay as they are. The new names must not clash with anything else in the method's scope, and the compiler will catch it if they do. A test should feed an epg_info document with one program element. It should assert that addProgram receives the six values in order and that flush runs at the closing tag. The other parsers get similar renames at the same time.